Calling patchWithAuth on the business HTTP client does not send a PATCH. It sends a DELETE with the JSON body, so any endpoint that expects a partial update gets the wrong verb and may delete or reject the resource. The request helpers also do not declare that they can fail with NdException, so callers cannot rely on the compiler to make them handle network failures. patchWithAuth should send a real PATCH with the versioned URL, the JSON body and the auth headers. Failures should reach callers as a declared NdException.

Today patchWithAuth calls deleteJson with the versioned URL, the request text and authHeaders(), so the HTTP method on the wire is DELETE. The base client probably has no helper for a PATCH with a JSON body, which is likely why this call was routed through the DELETE helper. The other wrappers (getWithAuth, postWithAuth, putWithAuth, postWithoutAuth and buildUrl) are thin pass-throughs to the base client, and none of them declares a checked exception.

I'll add a PATCH helper to the base client, built the same way as the existing JSON helpers. It builds the request with OkHttp's patch() and a JSON RequestBody and adds the headers. It executes the call and returns parseResponse. It rethrows NdException unchanged and maps SocketTimeoutException, UnknownHostException, IOException and any other Exception to NdException, using the same error codes and suffix. patchWithAuth then calls this helper. Faking PATCH through another verb or a method-override header would depend on server support, and OkHttp already supports PATCH directly. Because the base helpers probably throw NdException, every wrapper here declares throws NdException, which also requires the NdException import. The other OAuth helper class gets the same declarations. Callers such as NetClient already declare NdException, but any other direct callers of these wrappers still need a look so they compile.

A test should check that patchWithAuth sends method PATCH, with the version appended to the URL, the JSON body intact and the Authorization header present. It should also check that a timeout, an unknown host and an IO failure each come back as NdException. Finally, it should check that postWithoutAuth sends no Authorization header.